Logging out from the settings screen does not fully clear the user's saved password. The password in the user preferences is blanked, but the copy kept in the local user database stays. That copy can still be picked up later, which makes the logout look incomplete. Logging out should leave no stored password for that account in either place.

In the logout confirmation handler, SettingsActivity reads the current PrefUser from mUserPref, sets its password to "", and commits it with setUserPassword. It then stops JPush if push is running. The app also keeps users in an ORMLite table through the User bean, which has a plain-password field, and that row is never touched. Blanking only the preference copy leaves the database copy as it was. My fix sits right after the preference commit: get the Dao<User, String> with User.getDao(PosOnlineApp.getHelper()), look the row up by prefUser.getUserName() with queryForId, set the plain password to "" with setUserPwdPlain, and update the row. A SQLException is caught and printed so a database failure does not block the rest of the logout.

Storing an empty password in the preferences has a knock-on effect. UserPref parses each "name/password" entry with split("/"), and without a limit the trailing empty field is dropped, so singleUserInfo[1] would fail. That parsing needs split("/", -1) in both the single-user and multi-user branches. A test should log out and then check three things: the preference password is empty, the User row's plain password is empty, and the saved user list still parses with the username intact.